When a UI has already asked one of these domain objects for a property (coonumpol, coonumpoltype, stext, isdisabled) and a setter later changes the value, the bound UI does not refresh. It keeps showing the old value. Every setter should notify property listeners whenever the value changes, so screens stay in sync with the object.

Each setter writes the new value into the object's existing holder with putValue. Then, if the property has been created, it calls set on the property with that same holder. The comment in the coonumpol setter says this is intended: the property holds the same instance the object holds. Because the reference never changes, the property probably sees set as a no-op and fires no change event. The value inside the holder changes, but listeners and bindings are never told.

The least invasive fix is to call set(null) right before set(holder) in every setter that updates a property. The reference then changes twice, which forces a notification. I could instead create a new holder on each set, but that breaks the shared-instance design the comment describes. Firing the event directly would probably need a custom property subclass. The cost of my approach is that listeners briefly see null and get two events, so I still need to check that existing listeners handle null. When the property was never requested, behaviour stays the same because of the null guard. The same pattern has to be applied to the sibling domain classes. A test should request a property, attach a listener, call the setter, and check that the listener fires and that the property's value reflects the new content.